When several game tests run in one JVM, the later ones see the app's files through stale storage folders. FileProvider remembers its folder mappings from the first test, while each test is a fresh device with new storage. Every test should start with FileProvider resolving against its own device's folders. Separately, the screen dump prints a doubled " #" marker for views whose id has no resource name, and this should show a single marker.

Game.start() creates the AdServer once, catching only IOException, then sets up UnityPlayerActivity. Robolectric gives each test new external storage, but FileProvider keeps a static cache, sCache, of path strategies keyed by authority. The first test that asks for a URI fills that cache with its own directories, and every later test resolves against those. That is probably why files the app saves go to, or are looked up in, the wrong place after the first test. The example now prints what sits under getExternalFilesDir, so this has to be right.

FileProvider gives no public way to reset its cache, so I clear the map through reflection on sCache in start(), before the activity is built. I keep the server guard inside the same try and widen the catch to include ReflectiveOperationException. Both failures become IllegalStateException, which fits the harness: a missing field means the support library changed and the tests cannot be trusted. Clearing it in start() means each test clears it once. A test could check that two tests in a row each write files under their own external files directory.

In screen(), the expression appends " #" before getResourceEntryName runs. When the lookup throws, the catch appends " #" again along with the numeric id, so the line ends up as " # #id". I compute the name first, falling back to String.valueOf(view.getId()), and append the marker once.